The helpers on the shared v_2 object carry one- and two-letter names such as B, A, O, a_5 and b_4. Nobody reading call sites can tell what they do. They need descriptive names so the audio-progress and review-flow code explains itself to maintainers.

In SessionEventHandler, three spots compute chapterDuration by calling v_2.B(position). B only narrows a Long to an Int with toInt(), which is the form progress views take. The name says nothing about that. It sits next to A and O, which find and set the view-tree saved-state registry owner, and next to a_5 and b_4, which cache the ReviewInfo and ReviewManager for the in-app review flow. I am renaming all of them together, because half-renaming the object would leave it inconsistent. B becomes toProgressInt.

Behaviour must not change. The body stays value.toInt(), so large positions still truncate exactly as before. Every caller has to move in the same step, or the build breaks: p_2, BookAudioDataProvider, AudioItemConsumer and its comment, AudioFragmentHandler, PlayerStateObserver, PostLaunchCallbacks, g_2, TaggedCallback and BaseActivity. A compile plus the existing tests is the main check. A small unit test could also pin down that toProgressInt matches Long.toInt(), including on a value beyond Int range.